The generated view-accessor classes import Intrinsics, SourceDebugExtension and NotNull from packages that are not their real homes, so they cannot resolve against the Kotlin runtime and JetBrains annotations. They should point at the standard packages so the project compiles consistently.

In PdfNoteViewsKt, Intrinsics and SourceDebugExtension come from kotlininternal, and NotNull comes from annotations. Neither package is where these types actually live. The Kotlin runtime puts them in kotlin.jvm.internal, and the annotation sits in org.jetbrains.annotations. The sibling accessor classes have the same problem under several different wrong prefixes: jvminternal, runtime, and for the host interface synthetic or viewhelpers. This file already uses viewcache.CachedViewHost, so only its runtime and annotation imports need fixing. I could add shim packages with those odd names instead, but that would leave several parallel fake packages. Importing the real types keeps one source of truth.

The class bodies, the CachedViewHost usage and the @SourceDebugExtension string stay as they are. Only the imports move. Every accessor file has to be updated together, including any not yet checked, so nothing still refers to the old packages. The test that matters is that the whole module compiles with the standard runtime and annotations on the classpath.